The language recommendation dialog turns subtype names into locales through a helper in the dictionary pack whose name says nothing about what it does, while the other keyboard dialogs use a different, equally unclear helper for the same job. That makes the language logic hard to read and review, and leaves two parsing paths for one task. The dialog should use the shared, clearly named locale-parsing helper the other dialogs are moving to. Its behaviour must not change: which languages are offered, the en_US/en_IN swap, and the logged statistics.

Right now `LanguageRecommendDialog` calls `f.a(...)` from `com.android.inputmethod.dictionarypack` in four places. At construction it checks whether the current subtype's language is English, and if not it adds en_IN. It finds an enabled subtype whose locale string is "en_US" and swaps it for en_IN. In `onConfirmClicked` it disables en_US unless the current subtype is en_US. It also logs event 200915 as `region + "|" +` the parsed locale. All four treat the subtype name as a locale string and read `getLanguage()` or `toString()` from the result. The name `f.a` gives no hint of this, so each call has to be traced before the language rules can be trusted.

`LocaleChangedDialog` and `KeyboardDialogManager` are moving from `latin.utils.h.a` to `LocaleUtils.toLocale` for the same string-to-locale parse. I want this dialog on that same helper. Renaming `f` in place would still leave two parsers doing one job, so that is not the better route. Before switching I need to confirm that `LocaleUtils.toLocale` parses a name like "en_IN" or "hi" the same way `f.a` did. If it does not, the English check, the "en_US" match and the logged text would all change without any warning.

Edge cases: the statistic concatenates the Locale object itself, so its `toString()` format is what goes into the log. That has to come out the same. The en_US to en_IN swap already runs at construction, before the user confirms anything, and this work leaves that flow untouched. I also need to check how `toLocale` handles an empty or unusual subtype name. `SubtypeManager.getSubtypeByName("en_IN")` could probably return null on some builds, and that path stays as it is.

A test should fix a few behaviours. A non-English current subtype yields two entries, with en_IN second. An English current subtype yields one. An enabled en_US gets disabled and en_IN enabled. Confirming disables en_US only when the current subtype is not en_US. The logged string is exactly region, a pipe, and the locale text, for example "en_IN".